The agenda tests only cover notes created from the agenda itself. Opening a note from a customer's action menu is a different path: the visit entry (13) should open the note screen with that customer filled in, and the saved reminder should carry the customer. Nothing checks this today, so a regression that saves visit notes without their customer would go unnoticed. A test for this flow is wanted.

The agenda test class checks that notes saved through IxdevanDetay end up in HATIRLATICI and appear in the Ixdevan list. None of those tests starts from a customer. The customer list's action menu can open IxdevanDetay directly through its visit entry (13), and in that case the saved HATIRLATICI row should carry the customer id in its CARI column. Nothing asserts this. I will add a test that builds the customer list through the shared helpers in CariIslemleriTest (cariListesi and menu) so it reaches the note screen the way a user does. The other choice is to build the intent by hand, but that would miss a broken wiring in the menu.

The test picks "Yıldız", opens menu item 13, and fills in the title and description. It calls kaydetClick, waits with Ortam.bekle, and then reads CARI for the row titled 'Ziyaret' through Datalayer. It expects "200001", which is probably the seeded id for that customer in the test data; I should confirm that. I query by a title no other test uses, so the result is not ambiguous. The cari imports need to be added.